The article tests reach into other test classes for helpers, statically importing dialog lookup from the declaration tests and row tapping, searching and article assertions from the home tests. On top of that, they keep private copies of small utilities that other suites also need: waiting for a dialog, fetching JSON from the stub server, finding a tab fragment's view, checking which screen was started, and typing into a search field. Each test class should depend only on the shared test base, not on sibling suites. The tests should read the same way across files and keep checking exactly what they check today.

Right now this suite pulls `dialogWith` out of `DeclarationMonitoringJobsTest` and `assertArticle`, `search` and `tapRow` out of `HomeJobsTest` through static imports. It also defines three private helpers. `shown(text)` waits until `dialogWith(text)` is non-null and returns it. `get(path)` opens a URL against `server.port()`, reads the body with a `Scanner` and parses it with fastjson. `policyTab` scans the support fragment manager for a `PolicyInfoFragment` whose `piType` argument matches and returns its view. Elsewhere it waits on `texts(a).contains(...)`, casts to `EditText` and calls `setText`, and checks the started screen by hand with `nextStarted` plus a class-name comparison.

The cause is that helpers grew up inside whichever suite needed them first. Other suites then borrowed them, so one test class now depends on another's internals. The other suites have the same habits: `OrphanScreensTest` has its own `open`, and `DeclarationMonitoringJobsTest` looks up fragments and then calls `getView()`. The fix is to make `AppTestBase` the one home for these utilities. It gains `next`, `nextIntent` and `follow` for started screens, and its new imports (`RecyclerView`, `AdapterView`, `EditorInfo`, `AllInformationActivity`) suggest the row-tap, search and article-assert helpers are moving there as well. I could leave `shown` and `policyTab` as thin local wrappers, but that keeps the duplication the move is meant to remove.

So in this file I drop the cross-suite static imports and rely on the inherited versions of `assertArticle`, `search` and `tapRow`. Every `shown(...)` becomes `dialog(...)`. The ad-click check calls `serverGet("/pubClass/randomAdvert")` and parses the string with `JSON.parseObject`, which lets the private `get` and its `InputStream`, `URL` and `Scanner` imports go. `policyTab(a, n)` becomes `page(a, PolicyInfoFragment.class, "piType", n)`, a keyed form of the same lookup the declaration suite uses in its two-argument version. Plain text waits become `shows(activity, text)`, and the search boxes get filled through `type(a, R.id.etSearch, ...)`, so the `EditText` import goes too.

The manual check that `ExampleEnterpriseActivity` was started becomes `next(a, ExampleEnterpriseActivity.class)`. This is slightly stricter: it asserts something was started at all, and it skips any intents that have no component and the `android.content.pm.action.REQUEST_PERMISSIONS` action. A permission prompt fired before the real navigation would no longer be picked up by mistake. The attachment check on the detail screen still uses `nextStarted(detail)` directly. It only reads the `adjunctList` extra, so there is no reason to change it.

Some details need care. `serverGet` has to hit the same stub server port that the old `get` did, and it has to turn failures into assertion errors. Otherwise the `waitUntil` polling on `clickNum == 1` could hide a connection problem. `page` needs to match on the named integer argument exactly as `policyTab` did, or the two policy tabs could resolve to the same view. `shows` should probably be a wait on `texts(...).contains`, not a one-shot check, because list data arrives asynchronously. I need to confirm that before swapping the old `waitUntil` calls for it.

No production code changes, so the existing tests are the thing to pin down. Each should still assert the same things: the PDF bytes saved match the stub file, the collect and uncollect toasts appear, text zoom is stored as 130 and applied to new articles, the advert click count rises, and the policy, reference, story and video searches filter and open the right rows. The sibling suites also have to compile and pass once the borrowed helpers leave them.